The mod's machines have nothing to craft with: the recipe registry registers only the machine recipe-book category, and the file does not currently build. It uses the refining recipe classes without importing them, and its refining-serializer helper is declared but has no body. Register a recipe type and a serializer for every machine process. That means the eight refining processes (cracking, reforming, coking, lubricant blending, hydrotreating, sulfur recovery, steam reforming, steam cracking) plus compacting, vitrifying, sintering, reprocessing, isotope exchanging and chemical reacting. Data-pack recipes must then load under matching "arcforge" ids and sync to clients.

Right now the class sets up its deferred registers and the MACHINE_CATEGORY holder, then a private constructor and a few helpers. One of them is refining(String, RefiningProcess), which is meant to return a RecipeSerializer holder for RefiningRecipe but has an empty body. The class also references RefiningRecipe and RefiningProcess without importing them. So the class fails to compile, and even once it does, no recipe type or serializer is registered. Any JSON recipe whose "type" points at one of our machines would be rejected when the data pack loads.

The fix has two halves. First, declare a RecipeType holder for each process, using the existing type(name) helper, which I expect simply registers a named type. Second, declare a matching serializer holder under the same name. A recipe's type and its serializer share an id, so the string passed to type(...) and to refining(...) or serializer(...) must be identical for each machine. For example, "lubricant_blending" is the id for both, even though the enum constant it maps to is RefiningProcess.BLENDING. I need to keep that mismatch in mind and not derive the id from the enum name.

For the refining family I considered one shared serializer for all eight processes, with the process read from the JSON. I don't want that. The process is already implied by which recipe type the file declares, so making authors repeat it invites contradictions. The refining helper instead closes over a fixed process. Its body becomes a call to serializer(name, RefiningRecipe.mapCodec(process), RefiningRecipe.streamCodec(process)), so every decoded recipe carries the process of the serializer that produced it. That matters because RefiningRecipe presumably asks its process which RecipeType and serializer it belongs to. If a cracking file decoded into a recipe that reported some other process, the recipe manager would file it under the wrong machine. The other six recipe classes each have a single type, so they pass their static MAP_CODEC and STREAM_CODEC to serializer(...) directly.

Initialization order needs care. These are static final fields built through DeferredRegister, so nothing resolves until registration runs. The codecs are passed as values, not suppliers, and that is fine, but the recipe classes' static codecs must not call ModRecipes holders' get() during class init. They should only do so lazily from getType/getSerializer. I'll probably check that each recipe class follows this. Adding all eight type constants and eight refining serializers also means RefiningProcess must define every constant I use: CRACKING, REFORMING, COKING, BLENDING, HYDROTREATING, SULFUR_RECOVERY, STEAM_REFORMING and STEAM_CRACKING. That enum still needs a look.

Beyond this class, the machine block entities, recipe viewer integration and data generation will probably want to refer to these holders. Any existing recipe JSON files must use "arcforge:<name>" ids that match exactly. Nearby registries such as ModBlocks and ModTriggers are being trimmed back to what actually exists, and crude oil, sour crude and bitumen fluids are being added. So the refining recipes can at least reference those fluids. I shouldn't assume the refining machine blocks are present yet.

A test should check that each of the fourteen ids resolves in both the recipe type and the serializer registries after registration. It should decode a sample recipe through each serializer. For each refining serializer, it should assert that the decoded RefiningRecipe reports the same process the serializer was built with, with lubricant_blending giving BLENDING. It should also round-trip a recipe through the stream codec, so that client sync keeps the process intact.